In the favourites list, the adapter's selection helpers do not track the rows actually displayed. Every bind appends the item again, so indexes drift after scrolling, rebinding or paging. Selecting rows or reporting a clicked row can then hit the wrong favourite. Selections and click positions should match the rows on screen.

Right now `convert` calls `list.add(item)` on every bind. Rows get bound again when they scroll back into view or when the data refreshes, so `list` grows with duplicates. Its order follows bind order, not the adapter's order. The selection helpers index into `list`, but the click handler reports `helper.getLayoutPosition()`, which is an adapter position. Once those two orders diverge, checkbox state and IDs point at the wrong favourites.

The simplest fix is to stop keeping a separate copy and set `list = getData()` in `convert`. Then `list` is always the adapter's own rows as last bound, and positions line up. I'll update the class comment to say this.

The activity needs the same treatment. It should take `mAdapter.getData()` after each response instead of holding only the latest page. It should also reset paging on page 0 and end load-more when a later page comes back empty.

A test should pin down three things. Rebinding the same rows must not grow `list`. After load-more, `list` must match the adapter's data. Checking a row at position N must select the item at N in the adapter.